Blurred surfaces in the launcher, such as the zero page's blurred background, need theme-aware colors: a fill for areas where no blurred wallpaper shows, and a tint laid over the blurred wallpaper. Both should match light and dark themes so blurred views look consistent and readable in either.

Launcher exposes state like `isStarted()`, but nothing gives blurred views the colors they should paint for the current theme. I'll add two small public accessors on `Launcher`: one for the default fill where no blurred wallpaper is available, and one for the dim tint over the blurred wallpaper. Each picks between a dark and a light color resource using `Utilities.isDarkTheme(this)` and resolves it with `ContextCompat.getColor`. Keeping the choice in `Launcher`, rather than repeating it in every blurred view, gives one source of truth. Views already hold a `Launcher` reference, as `ZeroPageContainerView` does.

The four color resources (`blur_default_dark`/`light`, `blur_dim_dark`/`light`) must exist, and the blur code probably has to call these accessors. `GradientView.updateBlurBackground` still needs a look. I resolve the color on each call instead of caching it, so a theme switch is picked up without a restart. A test should check that each accessor returns the dark resource under a dark theme and the light one otherwise.